The button click handler that serves several screens (face call, find again, live chat, voice call and the gender picker) is hard to read and review. Each branch carries values that are read and never used, names that only repeat other names, casts that add nothing, and numbered names like binding2, binding3 and i that say nothing about their purpose. The goal is a tidier handler that reads plainly and behaves exactly as it does today: same icons, same flags, same chat message handling and same failure when a binding is missing.

Right now most branches of the switch on action cast target to their activity, then read a static like FaceCallActivity.ID, VoiceCallActivity.ID or WhoActivity.ID into a local that nothing uses. Most branches then call Intrinsics.checkNotNullParameter on the activity with "this$0". After that comes the real work: swapping the camera selector, showing an interstitial, sending and appending a chat message, toggling the voice call mic icon, or marking male as the selected gender. The work itself is fine. The noise around it is what makes the handler hard to follow, and ActivityClickListener has the same pattern, so I want both to end up in the same shape.

The unused static reads can simply go. Reading a static field could in principle force class initialisation, but target is already an instance of that class, so the class is initialised by the time the branch runs. The null checks need more care. In the face call, voice call and gender branches, the very next statement dereferences the activity (cameraSelector, micEnabled, genderSelected), so a null activity still fails at once with a NullPointerException. Only the message changes. In the find-again branch the activity is passed straight into InterstitialAds.showAd and a new FindAgainCallback without being dereferenced first. In the live chat branch the first thing read is AppState.chatClient, not the activity. Removing the check in those two would let a null travel further before anything breaks, so I'm keeping checkNotNullParameter there and removing it only where an immediate dereference already covers it.

The rest is renaming and removing aliases. In the chat branch, roomAdapter is just another name for liveChatAdapter, so messages.add and notifyItemInserted can use liveChatAdapter directly. The order stays the same: the add comes before notifyItemInserted(messages.size() - 1), which the comment depends on. The index passed to scrollToPosition becomes lastPosition. In the voice call branch, showMicOn only copies enabled, so the if can test enabled. Both arms bind a local named binding; that works because each arm is its own scope. In the gender branch, the images become maleImage and femaleImage, and the drawable ids are passed inline rather than through i and i2.

One thing to confirm is the removed (AppCompatImageView) casts on whoBinding.maleImage and whoBinding2.femaleImage. They are redundant only if those binding fields are already typed as AppCompatImageView, which is probably the case. I'll check the binding class, because if the fields are typed as a broader view the assignment won't compile. ActivityClickListener gets the same treatment: unused locals and null checks go where the activity is dereferenced right away, and the Gson, Set, Reflection and KClass imports are dropped once nothing uses them.

Some behaviour in the voice call branch has to survive. The icon is chosen from the new state, so enabling shows ic_mic_on, and micEnabled is assigned only after the icon is set. An unset binding still throws through throwUninitializedPropertyAccessException("binding") before the flag changes. The face call and chat branches keep their existing uninitialised-property checks as they are.

Tests should cover what stays the same. Toggling the voice call mic should flip micEnabled and show the icon for the new state. With binding unset, it should throw and leave micEnabled unchanged. Sending a chat message on a connected client should append one ChatMessage, notify insertion at the last index and scroll to itemCount - 1. The gender button should set genderSelected and apply ic_male_selected and ic_female to the two images.